The report-card screens wire their views through a helper package, `binding`, with `ViewBinder` and `ViewClickListener`. The binding classes already implement ButterKnife's `Unbinder`, so each screen depends on two binding mechanisms at once. The binding for the fourth report-card screen should bind the same fields and forward the same clicks to `onClick` as it does now, using ButterKnife's own helpers instead of the local `binding` ones. The other report-card screens are moving the same way, so this one should match them and not keep the package alive on its own.

Right now `CustomerReportCardFourthActivity_ViewBinding` looks up five fields through `ViewBinder.findViewAsType`: `txt_health_Score`, `txt_offered_price`, `item_listView`, `title_head` and `logo`. It then calls `ViewBinder.findView` on `next_btn` and `backBtn` and attaches a `ViewClickListener` whose `doClick` passes the view to `target.onClick`. Meanwhile the class implements `butterknife.Unbinder`. The first, second and third report-card bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file needs the same switch if the `binding` package is to go away.

I will replace `findViewAsType` with `Utils.findRequiredViewAsType` and `findView` with `Utils.findRequiredView`, keeping the ids, the description strings and the view classes as they are. Each anonymous listener becomes a `DebouncingOnClickListener`. Its override is still named `doClick`, so the bodies stay untouched. The obvious alternative is to keep `ViewBinder` and make it delegate to ButterKnife, but that leaves a wrapper with no purpose. Using `Utils` directly matches the sibling files.

There are edge cases. The word "required" in the new helpers probably means a missing id now fails when the screen binds. So the layout behind this activity needs a check that it really contains all seven ids, including `item_listView` as a RecyclerView and `logo` as an ImageView. Whether the old `findViewAsType` tolerated missing views is unclear and worth a look in `ViewBinder`. Debouncing may also ignore rapid repeat taps on `next_btn` and `backBtn`, which is probably fine for navigation buttons. The `unbind` method further down still needs a look for any `binding` usage. Once every screen is converted, the `binding` package can be searched for remaining callers. A test should inflate the screen, check that all five fields are non-null, and check that clicks on both buttons reach `onClick` with the right view.